Lambda code signing configs lose most of their content in the Kotlin SDK today. AllowedPublishers and CodeSigningPolicies come through as empty objects in both directions. A config read back from the service has no id and no last-modified time. So a caller cannot list the signing profile version ARNs a config trusts, cannot set whether untrusted artifacts are enforced or only warned about on deployment, and cannot read those values back. These shapes need to carry their real members, with the policy exposed as a typed value, so that code signing is usable from the SDK.

Right now the serializers and deserializers for AllowedPublishers and CodeSigningPolicies build an empty object descriptor. Writing always produces `{}`, and reading skips every key. The CodeSigningConfig deserializer knows only AllowedPublishers, CodeSigningConfigArn, CodeSigningPolicies and Description, so CodeSigningConfigId and LastModified fall through to `skipValue()`. The existing CodeSigningTest encodes this hollow state: its config JSON has `"AllowedPublishers":{}` and `"CodeSigningPolicies":{}`, and the create test asserts that body exactly. The model shapes were simply generated without their members.

I'm filling in the members along the pattern the other generated serde functions already follow, with one descriptor per field. SigningProfileVersionArns is a List of strings, written through `listField` and read with `deserializeList`. UntrustedArtifactOnDeployment is an Enum. CodeSigningConfigId and LastModified are plain strings on the config. For the policy I'm introducing a sealed CodeSigningPolicy with Enforce, Warn and an SdkUnknown fallback, rather than a bare String or a Kotlin enum. That way `fromValue` never throws when the service sends a value this SDK version doesn't know. Serialization writes `it.value`, so an unknown value round-trips unchanged. `values()` lists only the known objects. Matching is exact and case-sensitive, so "enforce" becomes SdkUnknown. LastModified stays a string because the service's timestamp format, with a `+0000` offset, isn't something I want to parse here.

On edge cases: null members are omitted on write, absent keys stay null on read, and unrelated keys are still skipped. The test's "Extra" key, holding a nested array and object, keeps checking that last point. Key order in the written JSON follows the order fields are written. The create test expects AllowedPublishers, CodeSigningPolicies, Description, Tags, so the request serializer's order matters. The model classes need the new properties and builder setters, and I still need to check any equals and toString generation on them.

The test should stop using empty shapes. The config JSON gets a real id, two publisher ARNs, an Enforce policy and a LastModified value, and the expected CodeSigningConfig object carries the same values, so a dropped field shows up as a mismatch. The create-request test sets Warn and two ARNs, and asserts the exact body string. Between them, both enum values get exercised across serialize and deserialize.